The message box row and the shop view holders look up code tables with bare numeric group IDs such as 61001, 12021 and 12061. These are hard to read and easy to mistype. Each group ID should be named once in one shared place and used by name everywhere.

MessageBoxRecyclerViewHolder passes 61001 to messageBoxCodeData.getCode when it checks whether the item's category is "TRANSACTION". It passes the same literal again to getLocalName to build the bold title. The shop holders do the same with 12021, 12031, 12041, 12051 and 12061 on productCodeData. Nothing in the code says which literal means which group, and one typo would quietly pull the wrong label or fail a comparison. I am moving these IDs into named constants on ApplicationCommonData. Here that means MESSAGE_BOX_CATEGORY, which holds 61001. Each holder imports the class and uses the name. A private constant per holder would only copy the same number into several files, so a shared home is better.

The constant has to equal 61001 exactly, or the TRANSACTION check fails and the title, description and time stay blank for transaction rows. Other numeric literals, such as the 1131 and 1111 passed to amountExpression in the shop holders, are a different kind of argument, so I leave them alone. A test should confirm that each constant keeps its old value and that a TRANSACTION item still gets its localized bold title.